When the sync downloads Leitner words and active Leitner books, it does not store them through the data layer that owns those tables. It goes through a repository and a store that each carry their own copy of the write logic. The store also keeps an in-memory list of every active book it has been handed. The downloaded words and active books should be stored the same way the rest of the app stores Leitner data. That gives one place that defines how these rows are written, and stops the two copies drifting apart.

Right now the sync coordinator builds two uploaders on LeitnerSuspendRef. The first calls addLeitnerWords on leitnerWordRepository, declared against words.LeitnerWordsSource. That method opens its own transaction and runs an INSERT OR REPLACE into leitner_word, keeping an existing create_time through a COALESCE subquery. The second calls addActiveBooks on ActiveBooksStore. That method appends the items to an activeBooks list under a lock, maps each model.ActiveLeitnerBook to an ActiveLeitnerBookEntity, and runs a RoomQueryCallable with 29. Its own comment says this copies what the Leitner book DAO's addActiveBooks already does through QueryDispatcher kind 3. So the same write exists twice, and the store's list grows with every sync.

I plan to point both uploaders at app.leitner2.QueryDispatcher. For words I keep the leitnerWordRepository receiver, declared against LeitnerWordRepository, with kind 7. For active books I use the DAO from createReadingProgressDao(), declared against app.data.flow.LeitnerBookDao, with kind 3. The method names, descriptors and arity 2 stay the same, and so do the keys and the ProgressUploader wiring. I also update the comment that separates the two addActiveBooks uploaders, because one of them now lives on LeitnerBookDao rather than ActiveBooksStore. I could keep LeitnerSuspendRef and only fix the store's body, but that leaves the duplicated SQL and the extra interface in place.

With these bound references, ActiveBooksStore can drop addActiveBooks and its list. LeitnerWordRepository can drop words.LeitnerWordsSource and its addLeitnerWords. I still need to check that nothing reads ActiveBooksStore.activeBooks and that no other caller uses LeitnerWordsSource. I also need to confirm that createReadingProgressDao() really returns a LeitnerBookDao, and that kind 7 handles addLeitnerWords, since the repository no longer declares that method. If that second check fails, the reference points at nothing.

Tests should run the two uploaders with sample payloads. After an upload, leitner_word should hold the downloaded words with their levels. A tricky case is a word that already has a row: the old code kept its create_time, and I need to check whether the kind 7 path does the same. After an active-books upload, active_leitner_book should hold rows with the right dailyGoal, hasPremiumWord and isActive. An empty list should be a harmless no-op. The old words path treated a null list as empty, so I should also check how the new path handles null.